Building an index Path over a name the class does not have, such as "weight" on a class with only "id" and getName(), does not fail with IndexException. A QPT-level QueryException escapes instead. Callers should get IndexException, the error they already handle for invalid index paths, so that a bad path is reported consistently.

In the Path constructor, a class that cannot be found already becomes an IndexException ("class not found: ..."). The path string goes straight into new QPT(theClass, pathString, null, 2), though, and when QPT cannot resolve the name it throws its own QueryException. That exception passes out of Path unchanged, so an index definition over a missing field or method fails with a query-layer exception and not an index one. I wrap only the QPT construction and rethrow as IndexException naming class and path. I leave the rest of the constructor alone, because a catch around more would hide unrelated failures as bad paths.

A test should build Paths over a public field ("id") and a method ("getName()"). It should check their key types and keys, and check that an unchecked Path with the same class and string is equal and hashes the same. It should then expect IndexException for "weight".